The weighted RMSD computed in JQuatFit divides the weighted sum of squared distances by the number of atom pairs, not by the total weight. Any weights other than all ones then give a distorted RMSD. It should be a true weighted RMSD, normalised by the sum of the weights.

Right now the loop over xyz_1 adds weight[i] times each squared pair distance. The result is then sqrt(sum / xyz_1.length), so the weights scale the numerator while the denominator stays the pair count. With unit weights this is correct. If every weight is 2, the RMSD grows by a factor of sqrt(2), which is wrong: scaling all weights uniformly should not change the result. The comment even documents the pair-count behaviour. I'll add a running weightsum in the same loop and divide by it. I don't want to normalise the weights beforehand, because the same weight array is also passed to center. I'll update the comment so it says the all-ones and all-twos cases both give sqrt(4/2).

The sum > 0 guard stays as it is, so a NaN or zero sum still returns 0. If every weight is zero, then sum is 0 as well and the division never happens. Negative weights probably need a separate look. A test should check that uniform scaling of the weights leaves the RMSD unchanged, and that unequal weights give the weighted mean.